The recent-search flow in search no longer compiles against the reworked search, navigation and analytics models. The recent-search DAO, the legacy series and film navigation models, the search section item and the section-event analytics helper have all been renamed or reshaped. Search content keys now wrap typed ids instead of plain strings. Recent searches need to build again and keep their behaviour: the same catalog links for episodes, programs and series, and the same "recent-search" / "tidligere søk" section analytics at position 2. Items without a snowplow entity should still appear.

Today RecentSearchFlow reads recent items with recentSearchDao.getRecent(userId), falling back to "USER_ID_LOGGED_OUT" when there is no session. It maps each model's contentId to a navigation model and builds SearchSection.Item entries. The links come from string-interpolating key.series, key.episode and key.program directly into catalog paths. The section event comes from a top-level toSectionEvent in snowplow.plugs, which takes model, contentGroup, title and position. The item is constructed with link, entity, model, intent and featured. Around it, the repository now builds RecentSearchModel with contentId, webImages and snowplowEntity, and the episode key holds ProgramId and SeriesId values. Interpolating those wrapper objects would no longer give the raw slug, so I need to use .id explicitly.

The fix is mostly to follow the new signatures. The DAO read becomes observe(userId). SeriesNavigationModelLegacy takes halLink, highlightedEpisodeLink and seasonLink. FilmNavigation takes programId and halLink. The analytics helper moves to analytics.mapping as an extension on the snowplow entity, with sectionId, sectionName and sectionPosition. SearchSection.Item now uses navigationModel, snowplowEntity, contentId, subTitle and isCollection. I could add a compatibility shim that keeps the old names, but the other search code is already moving to analytics.mapping and SearchSection, so one naming scheme is cleaner. The values stay as they are: "recent-search", "tidligere søk", position 2, an empty subtitle, and isCollection false. That keeps the analytics output unchanged as far as this call goes. Whether the new helper lays out its output the same way probably still needs a look.

On edge cases, the null-entity branch stays in place, so items without snowplow data are still added without a plug. A series key still yields null episode and season links, and episode keys keep a null season link. I should check that the .id of each key is the plain slug. If it were something else, the catalog paths would break quietly.

A test should feed the flow one episode, one program and one series item. It should assert the exact hrefs "/tv/catalog/series/<id>", "/tv/catalog/programs/<id>" and the film programId. It should also check that the section event carries the recent-search id, name and position 2, and that an item with a null entity still appears. A separate check should confirm that the logged-out fallback user id reaches observe.